The selection module's activities produce compiler warnings for casts that are not needed and for imports that are never used. In the check-person paper screen, the binding is cast to the type it already has. Clear these warnings so real ones stand out, with no change in behaviour.

In SelectCheckPersonPageActivity, the `binding?.let` block starts by casting `it` to SelectActivityCheckPersonPaperBinding and then sets `it.handler = handler`. The cast is probably there because `binding` was once typed more loosely. It is probably already declared as that binding class now, so Kotlin flags the cast as not needed. The import of SelectActivityCheckPersonPaperBinding exists only for that cast. I drop both. I keep the safe call on `binding`, because it is still nullable at this point, and I leave the rest of the block untouched.

Suppressing the warning would hide the noise without fixing it, so I remove the cast. I need to confirm that `binding`'s declared type really exposes `handler`. If it doesn't, `it.handler` stops compiling, so a clean build is the main check. The same cleanup applies to the sibling activities: the LifecycleOwner, BasePhaseCourseViewModel, Serializable, MutableLiveData and IItem casts and their now-unused imports. A test should confirm that the handler is still bound and that the screen behaves as before.